The rule classes that stamp each order with its generating date read the bar time through two different quote accessors. Some rules call `getTimestamp()` and others call `getTime()`, yet both are used the same way, as milliseconds passed to `new Date(...)`. This split makes it unclear what unit a quote's time is in, and it keeps a single accessor name from being settled on. I want every rule, including TimeExitRule, to read the quote time through one accessor whose name says it returns epoch milliseconds. The orders' generating dates should not change.

In TimeExitRule every branch that builds an Order stamps it with `new Date(s.getQuote(n).getTimestamp())`. The entry buy and entry sell use quote 1. So do the market-order covers that fire when the spread crosses back. The protective stop orders for long and short positions use quote 0. ScaleRule, TrailingStopRule and ExitRule follow the same `getTimestamp()` pattern. LimitEntryRule, ProfitTargetRule, StopRule, PeriodRule, StopEntryRule and AlertRule call `getTime()` instead. In every case the value goes straight into a `Date` constructor, so it has to be milliseconds since the epoch.

I'll switch all of these call sites to `getTimeMillis()`, so the name carries the unit. Keeping `getTimestamp()` everywhere and dropping `getTime()` is the obvious alternative, but "timestamp" says nothing about seconds versus milliseconds. The change should only touch the accessor name. Each branch keeps its quote offset, 1 for signal and cover orders and 0 for stops, and PeriodRule keeps offset 1 as its comment notes. Any mixup there would shift orders by a bar. The quote class itself probably needs a look. `getTimeMillis()` has to return exactly what the old accessors returned. If `getTimestamp()` and `getTime()` are removed rather than kept as delegates, every other caller across the project needs updating, not just the rule classes.

A test should pin the generating date for each order branch in TimeExitRule. It should check the entry buy and sell, the stop orders when `marketPosition` is 1 and -1, and the overriding market covers. For each branch it should assert that the `Date` equals the chosen quote's millisecond time at the expected offset. One regression check per rule class that its generating dates match those before the rename would catch any unit or offset slip.